The volume item view holder that shows a book volume's thumbnail, navigation, progress, purchase, read and download controls no longer fits the code around it. The thumbnail image view has moved to the book view support parts package. The volume info it binds from now exposes its state flags as methods, not properties, and reading progress is read differently. The holder is also internal, so the volume detail screen and the library screens can't use it. It needs to build and be usable from those screens again, binding visibility exactly as it does today.

Today `BookVolumeItemViews` is an `internal` class that holds a `BookThumbnailImageView` and a set of buttons, labels and a progress bar. On every `bind` it sets the visibility of each view from the volume info, so nothing from an earlier bind survives. Most of the mapping reads boolean properties on the info object: `hasPrevVolume`, `hasNextVolume`, `hasPurchaseOption`, `isFreeVolumePurchased`, `isPurchasable`, `isReserved`, `isReservable`, `isExpired`, `hasExpiration`, `isDeliveryAvailable`, `isDownloadable`, `isDeliveryUnavailable` and `isPurchased`. Reading progress goes to the bar through `readingProgress.progressValue()`, and only when `hasPurchaseOption` is true.

Three things around it have changed, so it no longer compiles or can't be reached. First, `BookThumbnailImageView` now lives under `book.bookviewsupportparts`, next to `BookVolumeDownloadProgressViewForButton`, not under `book.image`. The detail activity switches to importing it from there as well. Second, the content model the screens now pass around, `ContentInfo2`, exposes those state flags as functions, so every check has to become a call. Third, the reading progress object no longer offers `progressValue()`. The value the bar should show is now read from its `limit`. I should confirm that `limit` is on the same scale as the bar's max, and that it is the reading position and not some capacity. Otherwise the bar would show a wrong value with no error.

I keep the binding exactly as it is apart from how each value is read. That means the same view for each flag, the same `View.VISIBLE`/`View.GONE` choices and the same `when` blocks over the local booleans. The progress bar still follows its rule: when `hasPurchaseOption()` is false it is hidden and its old value is left untouched. This work is about making the holder fit the new types, not about changing what the user sees. Mixing a behaviour change into a rename would make any difference in the item view hard to trace. I also turn each property read into a direct method call rather than adding extension properties on the info type. Extension properties would keep this file smaller, but they would hide the model's real API and leave two ways to read the same flag.

On visibility, I drop `internal` so the class is public. `BookVolumeDetailActivity` imports `BookVolumeItemViews` from the `unnamed` package, and the library screens probably do the same. If those live in a different module, `internal` blocks them. Making it public is the smallest change that allows that. The constructor already takes every view, so callers need nothing more.

Other code moves with this. The detail activity switches to `BookVolumeDetailModalInfo`, `BookLibrary`, `BookDownloadManager` and the relocated thumbnail view. `BookLibraryVolumeActivity` moves its callbacks from `ContentInfo` to `ContentInfo2`. Any other caller that builds this holder or references the old thumbnail import still needs a look. The same goes for any layout XML that names the thumbnail view by its old fully qualified class. A stale tag there would compile but fail when the layout is inflated.

A test should build the holder with real or stub views and bind info objects covering each flag set and cleared. It should check each view's visibility for every case. It should also pin the progress bar: with `hasPurchaseOption()` true the bar is visible and its progress equals `readingProgress.limit`; with it false the bar is gone and keeps whatever progress it had. Binding twice in a row with opposite states would confirm that no earlier visibility carries over.